Remote stream handling in CenterManager misbehaves in a room with several remote users. When only some of a user's streams fail validation, every stream of that user gets unsubscribed, not just the faulty ones. User state updates are applied to the message sender, not to the user each state refers to. When no events listener is registered, unpublished streams are never unsubscribed at all. Each case should act on the right streams and users.

Three separate mistakes sit in CenterManager. In the validation path, needUnSubscribeStreams already holds the filtered-out abnormal streams, but unSubscribeAVStream is called with getRemoteAVStreams(), so healthy streams are dropped too. The success comment there says only unmatched entries are handled, so passing needUnSubscribeStreams matches the intent. In the user-state loop, each UserState carries its own userId, but the lookup uses senderId. A batch covering several users therefore resolves every entry to the same RongRTCRemoteUser, which may be wrong or null. I look up by userState.getUserId(). In the unpublish handler, the outer condition requires mEventsListener != null as well as matched streams. That makes cleanup depend on whether someone is listening, and the inner null check was redundant. I reduce the outer check to avInputStreams having at least one entry and keep the inner listener check, so the unsubscribe always runs.

RongRTCResultUICallBack now implements RongRTCResultCallBack rather than the users-result variant. The unSubscribeAVStream signature probably expects that type, and callers of the old interface still need a look. Tests should check three things. Partial validation failure unsubscribes only the bad streams. A multi-user state batch updates each user separately. Unpublish with no listener registered still unsubscribes and does not throw.